The retention-crediting code across the alarm services and the Retention8 AsyncTask is hard to read. Fields and locals have names that say nothing about what they hold: mcontext, mPointResponder, aa, m, icon1, intenta. A variable called days actually holds a record id, and the method that credits a retention bonus is just called retro. Anyone tracing how retention rows turn into balance credits and notifications has to decode each name first. The code should read clearly, with names that match their meaning and are consistent across the related services. Behaviour must not change at all.

Retention8 is an AsyncTask that reads the user id from preferences and checks the retention table. If there are rows, it loops over the contacts list and calls retro once per row, sleeping 4000 ms between calls. retro reads "userbalance" with a default of 10 and calls apiService.retention. The notification path picks a random number with random.nextInt(8999) + 1000. That one number does three jobs: it is the id of the Contact row stored through DatabaseHandler, the request code of the PendingIntent, and the id passed to NotificationManager.notify. onPostExecute passes the result to the responder's onResponse2. The logic is fine. The names are the problem.

The misleading names cost the most. days holds cn.getId() and is passed as the id parameter of retro, so I'm renaming it id. m is the value that ties the database row, the pending intent and the shown notification together, so notificationId says what it really is. retro tells a reader nothing, and the method asks the backend to credit a retention bonus, so creditRetention fits. mPointResponder and the constructor parameter tabActivity are really a Retention8Responder; I'm calling them mResponder and responder. The parameter named context stays, since it is the TabActivity. mcontext becomes mContext to match the m-prefix style of mResponder.

I'm also inlining a few one-use temporaries. The count aa is only compared with 0, so I'm putting db.getContactsCount() == 0 straight into the if. intenta exists only to be broadcast, so I'm building the Intent inside the sendBroadcast call. The "com.rawman.notification" action string stays the same. icon1 becomes icon because there is no second icon. The DebugRC log messages still contain the text "aa==0". That is log text, not code, so I'm leaving it alone. Changing it would alter output that someone might be filtering on.

I'm keeping the name creditRetention the same everywhere. AlarmServiceBeforeRet, AlarmServiceRetNew and AlarmServicePre each have their own retro with the same shape, and they need the same renames. In AlarmServiceBeforeRet and AlarmServicePre the single Retention field called contacts becomes retention, because it holds one row, not a list. In AlarmServiceRetNew, againcall becomes scheduleRetry, since it sets a five-minute alarm. In AlarmServicePre, the bonus message fields nomess and nomess2 become bonus3Message and bonus2Message, named for the bonus they announce. I'm leaving the odd retrocount handling in AlarmServiceBeforeRet as it is; this is a rename-only pass.

The edge cases are about keeping things exactly equal. The callback name onResponse2 is part of the Retention8Responder interface, so it stays unchanged. retro was public, so other classes might call it. I need to search for callers of retro and againcall before renaming, and probably let the IDE's refactor update them. The AlarmService classes have their own retro, so matching on name alone could be wrong. Inlining getContactsCount keeps the call count at one, so the database is queried the same number of times. The pending-intent request codes, the alarm delays and the sleep times all stay the same.

Tests for this change should confirm that nothing changed. With a mocked RetentionDb that returns an empty count, Retention8 should make no API call and still return "done2" to onPostExecute. With two rows, creditRetention should be called twice with each row's id, bal and message. For a notification, the id stored in the Contact row, the PendingIntent request code and the notify id should all be the same value. A build check should confirm nothing still refers to retro or againcall.